The new-ticket screen has no way to show its send action as inactive until the ticket is ready. It always looks the same. It should look clearly disabled (muted colours, an inactive background) until the ticket can be sent, then switch to an active look, so drivers understand when submitting is possible.

NewTicketController currently binds only a couple of colour resources, whiteColor and pinkishGreyColor, as @JvmField properties next to its views and the rideHistoryView. It holds nothing that can express two visual states for the send control. To toggle the button, I need the controller to hold a semi-transparent colour, a light grey, and two drawables, one for the inactive send background and one for the active one. I add these as @JvmField fields, the same way the other resources are held, with Int defaults of 0 and nullable Drawable. That requires importing android.graphics.drawable.Drawable. Loading the drawables once and keeping them is cheaper than looking them up on every state change. The sibling ticket controllers are getting similar colour fields in the same pass.

Whatever binds these fields still needs a look so that they are actually populated. The swap logic must also cope with the drawables being null if the binding is missing. A test should check that the button shows the inactive background and colours before the input is valid, and the active ones after.